The record engine's state judge, which decides when a recording should auto-pause, no longer fits the current record data model. The sensor side now hands each record its smart-trainer (FTMS) reading with that reading's present-flags and instantaneous speed, cadence and power values. The per-frame duration and speed are now plain properties. The judge still reads the old shapes, so indoor bike rides cannot be judged against live trainer data. The judge should work with the current data and keep its existing rules. Apps should also be able to extend it to adjust the pause logic for their own sports.

Today `RecordStateJudge` decides whether a frame should pause in two ways. For `SPORT_TYPE_INDOOR_BIKE` it looks at `recordData.altitudeData`. If the "more data" flag is set it pauses when speed is zero. Otherwise, if cadence is present, it pauses when cadence is zero. Otherwise, if power is present, it pauses when power is zero. With none of these it returns true. For other sports it compares `getDurationEach()` against the config's `distanceThreshold` and, above it, uses `getSpeedEach() / getDurationEach()` against the sport's pause threshold. The trainer reading that `BLESensorDataSource.transform` stores in `altitudeData` now carries its flags under `indoorBikeDataFlags` and its values as `instantaneousSpeed`, `instantaneousCadence` and `instantaneousPower`. `DataProcessor` sets `durationEach` as a property. So the judge reads members that no longer fit. Why the trainer reading sits in a field called `altitudeData` is unclear, but that is where the data source stores it and `SpeedDistanceCalculator` reads it, so I read it there too rather than inventing another path.

The fix is mostly renaming. I keep the order of checks exactly as it is: the more-data flag with speed first, then cadence, then power, then defaulting to pause. A trainer that reports nothing still counts as stopped. The null-safe fallbacks to zero stay, so a missing reading also means pause. In the other branch `durationEach` and `speedEach` become property reads with the same arithmetic. `DataJudge` now lives in the `judge` package, so it needs an import. I make the class `open`, like `DataProcessor`, so hosts can subclass it instead of copying it.

Tests should cover indoor bike frames for each flag alone, with zero and non-zero values, plus the no-flags and null-reading cases. They should also check a non-indoor frame on both sides of the duration comparison, so the average-speed path still uses `speedEach / durationEach`. Other judges or callers that touch the old accessors still need a look.